The comments in the coins binding's constructor and click handler give the wrong names and behaviour. They say slot 1 is a close icon and slot 5 a buy button, and that ids 1 and 2 open the shop while 3 opens the profile. The comments should describe the real views and destinations so nobody edits the wrong click branch.

Two comments are stale. The one above the `super` call in `CoinsBindingImpl` names slot 1 `closeIV` and slot 5 `buyButton`. The one in `onClick` says ids 1 and 2 open the shop, 3 opens the profile, and 4 and 5 set the external-action flag first. The fields of `CoinsBindingBase` are probably now named differently, and its header comment about which arguments are kept is being corrected at the same time. The slot names here should follow the base constructor's argument order, using the field names: `avatarIV`, `titleTV`, `buttonsLayout`, `freeButton` and `hostGameBtn`.

For `onClick`, my reading is that ids 1 and 2 (the avatar and title) lead to the profile and id 3 (`buttonsLayout`) leads to the coin shop. The comment should say that. I still need to confirm it against each case body rather than just swapping the words. The note that 4 and 5 set the external-action flag first stays. I am only changing comments, not the casts, the `bindings[...]` indices or the switch logic, so nothing should behave differently. No test is needed beyond the project still building.